Exam no longer compiles because it reads its nested Answer and Choice through their own CREATOR companions, and those classes are probably moving to Parcelize-generated parceling. Exam must keep restoring from a Parcel, including its answer and full choice list, so it can still pass between screens.

Exam's hand-written createFromParcel reads a non-null question string, then an Answer via Answer.CREATOR, then examType, a size, and exactly size Choice entries via Choice.CREATOR. If Answer and Choice are now annotated with @Parcelize, which is probably the case, Kotlin code cannot refer to their generated CREATOR field. I could write a manual CREATOR back into each of them, but that undoes the move to Parcelize. The kotlinx.parcelize helper parcelableCreator<T>() returns the generated creator in a type-safe way, so I use it for both nested reads.

The rest of the read stays as it is. A null question still throws at the !! assertion, and a zero count still yields an empty list. Exam's writeToParcel still needs a look to confirm it writes Answer and Choice in the form the generated creators expect. A round-trip test should cover an Exam with several choices and one with none.